Opening a chat that holds a stored message whose sent/received flag was never set breaks the chat screen instead of rendering the conversation. Such messages should simply appear as received messages, so that older or incomplete records stay visible rather than crashing the chat.

In MessageCursorAdapter the flag from message.isSend() is used directly as a boolean. This happens both in the bind code that places sendTimeTextView to the LEFT_OF the text bubble and in the view-creation path that picks msg_item_right. Since a stored message can leave the flag unset, isSend() probably returns a boxed Boolean. A record stored without the flag then gives null, and unboxing it throws while the list is filled. The safest reading of "unknown" is "not sent by me", so I treat null as false at both sites. Defaulting in the model or the database would also touch sync and stored data, which is a wider change than needed here.

Both sites must agree, or a row could be inflated with one layout and bound with the other's time placement. A test should store a message with from, to, text and date but no send flag, open the chat with that contact, and check that the row shows the text and that its holder's isSend is false.